On the security screen, the signed-in user's own row can be swiped away like any other connected user, which would disconnect the user from their own group. One's own row is meant to be read-only. Swiping it should leave the list unchanged and disconnect nobody.

`SecurityAdapter` already keeps a `userPosition` field, probably so the swipe handling can skip the current user's row. It is private and stays at 0, though. `SecurityFragment`'s `userListObserver` only calls `submitList`, so nothing ever points `userPosition` at the real row. The guard therefore protects the wrong position, and the own row stays swipeable. I could push the current user's id into the adapter and let it search on its own. The fragment already has `userManager` and receives the list, though, so the simplest fix is this: make `userPosition` settable, and have the observer set it to the matching index plus one, because adapter rows are offset by the header. The list can be null, and then nothing is set. I still need to check exactly how the swipe callback compares positions against `userPosition`.

The existing test ends after swiping the service partner and Olle away, with two rows left. I extend it to swipe Maja's own row with `ItemTouchHelper.LEFT` and assert the adapter still holds two items. The class comment gets updated to say one's own row is not swiped away.